When an activity tears down the VR service, the sensor is not reliably released. The sensor is only fully freed if the pre-init clear path runs later. If the service reference is already null, nothing stops the sensor at all. Tearing down the service should always release its sensor too, however the teardown is reached, so no sensor stays alive after the activity is gone.

Right now `destroyBrisatoVRService` calls `destroySensor()` on the service instance only when `sBrisatoVRService` is non-null, and then drops the reference. `destroyNVRSensor()` is called only from `clearBeforeInit`, after the service is already gone. Activities destroy the service first, so on that path the separate NVR sensor release never happens. I'll make `destroyBrisatoVRService` call `destroyNVRSensor()` on every call, whether or not the service exists, and drop the now-redundant call from `clearBeforeInit`, which still reaches it through `destroyBrisatoVRService`. I still need to check that `destroyNVRSensor` covers everything the instance's `destroySensor` did, that it tolerates being called twice or with nothing to release, and that calling it while holding the class lock of the synchronized method cannot deadlock.

While here, `isOffAxisAndMarkerForUnity` repeats the `sMetaData` lookup that also ends `getMetaData`. I'll pull that into a small private helper so both use one expression, with unchanged behaviour. A test should destroy the service with and without an instance present and assert the sensor is released both times.